In ClipAttachManager, two places cast a list element to the type the list already returns: the first child tag of a table cell, and the first cover image. The casts are redundant and only add noise. Remove them, with behaviour unchanged.

In the table-cell handling, the first child is read with tdElement.getChildTagList().get(0) and cast to TagNode. In the cover handling, the first entry of coverData.getImage() is cast to CoverData.CoverImage. These casts make sense only if those methods return raw or untyped lists. The fact that they read as redundant suggests the lists are probably already typed with TagNode and CoverImage. Before I drop the casts I still need to check the declared return types of getChildTagList and getImage. If either one returns a raw List, removing its cast will not compile.

If the lists are generic, removing the casts changes nothing at runtime. The generic element type already produces the same checked cast, so no ClassCastException path goes away or appears. The empty checks in front of each get(0) stay as they are. Existing tests for table-cell conversion and cover attachment are enough; nothing new needs pinning down beyond compiling cleanly.